The guide-in fragment's binding implementation is hard to read and fragile. It registers the view-pager view with a raw integer resource id. It sets the navigation intent flags from a bare number with only a comment explaining them. It also spells out the nested listener type with its full outer-class prefix, and it uses an unclear "m"-prefixed parameter and local name for the page. Raw ids break silently whenever resources are renumbered. I want the binding to refer to resources and intent flags symbolically and to read cleanly, with behaviour left unchanged.

Right now the companion's init block puts the literal 2131232448 into sViewsWithIds with slot 2. That number is meant to be the view pager's id. The "next" click handler sets navigator.flags to 603979776, and only a comment says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. Both values are tied to one specific build of the resources and framework constants. If the resource table is regenerated, the literal id no longer matches the view_pager view, and the bindings array slot 2 goes wrong without any error at compile time. The same literal 2131232448 appears in the home-page binding, so these ids are clearly shared across binding classes. Sibling bindings are being moved to R references the same way.

I'll import the app's R class and android.content.Intent. I'll register R.id.view_pager, and I'll build the flags as Intent.FLAG_ACTIVITY_SINGLE_TOP or Intent.FLAG_ACTIVITY_CLEAR_TOP. That makes the comment redundant, so I'll drop it. Recomputing or caching the numbers elsewhere would just move the same fragility to another place. Symbolic references let the compiler keep them correct.

The rest is readability work. The nested OnClickListenerImpl doesn't need the FragmentGuideInBindingImpl prefix inside its own class, so the field, the local and the constructor call can use the short name. setPage is an override, so "open override" is redundant and I'll write plain "override". Its parameter mPage clashes with the field of the same name, so I'll call the parameter page. In executeBindings I'll likewise call the localized copy page. The dirty-flag logic stays exactly as it is: bit 0x1 on setPage, mask 0x3, and a null page leaving the listener null. The listener is still cached in nextClickListener and reused. One edge case to check: the last-page branch also uses a name page for the listener's target. That is a separate scope inside OnClickListenerImpl, so the rename shouldn't collide with it.

A test should check that the view pager is bound from the inflated layout and that the binding array slot still resolves. It should also check that clicking next on the final page starts HomeTabActivity with exactly SINGLE_TOP and CLEAR_TOP set and then finishes the activity. Finally, it should confirm that setPage(null) results in a null click listener being bound.